ActionNode has grown several alias methods that do the same thing as other methods: add, setProvider, key, value and getHelp. With two ways to attach a child node, call sites disagree. The duplicates should go, leaving one consistent fluent API, and every caller should keep building the same menu trees.

ActionNode's setProvider does nothing except call withProvider, and add, key, value and getHelp are likewise thin wrappers around addChild, setKey, setValue and getGroup. Callers use setProvider almost everywhere to build the nested device and controller menus. In MidiDevice2 these are the optional "Any" item, one item per midi device, and, when usePrefix is false, a controller item nested under each device. Since setProvider only forwards to withProvider, switching each call to withProvider leaves the tree exactly as it is. That holds for chained uses too, because both return the node. I delete the aliases rather than keep them as deprecated, because the duplicates are what invite the inconsistency.

After removing them, every caller has to compile against the remaining names. That includes the other layers: GainAssist, MidiScrollLayer, ActionAssignLayer, ChannelSelector, MeterLayer and ActionLayerChange. Any other use of add, key, value or getHelp on ActionNode still needs a look. A test should build the MidiDevice2 buffer both with and without the prefix and check the child order and values. In particular, "Any" should come first with the value "" and appear only when usePrefix is set.